The series model VideoInfo, along with many other data classes across the project, marks its JSON keys with an annotation named c_2 from package b5. That name tells a reader nothing about what it does, and the JSON mapping is hard to read and to check against the server format. The same classes should state their key names with the standard Gson annotations, and every JSON key, field name, default and behaviour should stay exactly as it is.

VideoInfo labels each field with @c_2 and a key string such as "Duration", "Vid", "PlayAuthToken" and "VideoModelJson". It is unclear what b5.c_2 is from its name alone. Other classes use it the same way, and some pair it with b5.a_2, so c_2 probably acts as Gson's SerializedName and a_2 as Expose. I want each class to name those real Gson annotations, so anyone reading the model sees at once how JSON keys map to fields. I'm replacing the import and the annotations themselves, not just adding a typealias or a comment, because leaving the odd name in place keeps the confusion.

The key strings must not change, not even the quirk where the field videoModleJson maps to "VideoModelJson". The defaults ("" for strings, 0 for the primitives), the field types, and the clone() contract noted in the class comment also stay as they are. In Kotlin files the use-site targets such as @field: stay attached. In the files that use a_2, it becomes Expose in the same spot, so any Gson instance set up to exclude fields without Expose still sees them. Before I remove the b5 imports, I still need to check that nothing else in the project relies on b5.c_2 or b5.a_2. A test should round-trip a VideoInfo JSON object with every key, including "VideoModelJson" and "MultiDeviceOneDayLimit", and assert that each field is filled and written back under the same key.